On the home screen, every search, chip filter or reload registers one more live database listener on the quizzes node, and none of them is ever dropped. After a few searches, several stale listeners all rewrite the shared list whenever the data changes, so older results can overwrite the latest one. The listeners also outlive the fragment's view. I want only the most recent load, search or filter to update the list, and nothing left listening once the view is gone. A failed load should also tell the user, with a short "Could not load the quizzes" message, instead of failing silently.

Right now firebaseSearch, showData, showDataOriginal and filterData each call ref.addValueEventListener with a new anonymous ValueEventListener. These listeners are persistent. Every call stacks another one on the same node, and each of them clears and refills list (or listOriginal) on every later change. The comment in firebaseSearch already says this. So the list shows whichever callback happened to run last, not what the user last asked for. None of them is removed when the view is destroyed, so callbacks keep writing into adapters for a view that no longer exists. The onCancelled in showData is empty, so a load error goes unnoticed.

My plan is to keep a single ValueEventListener field plus a small helper. The helper removes the stored listener from ref, if there is one, then registers the new listener and stores what addValueEventListener returns. All four methods go through the helper. onDestroyView removes the stored listener. I would rather not switch to addListenerForSingleValueEvent: the screens rely on live updates, and that would quietly drop them. Keeping a collection of all the listeners would stop the leak but would still let stale searches refill the list. The same pattern goes into LessonsFragment. SettingsFragment and AboutActivity register only one listener each, so there I only need to store it and remove it in onDestroyView.

One edge case follows from the single slot. showDataOriginal fills listOriginal and showData fills list, and they now share that slot. Whichever one runs later removes the other's listener. I still need to check the order these are called in onCreateView and in the search and filter paths, to make sure losing live updates to the other list is acceptable. I also need to check that a listener is always registered before onDestroyView runs, because it calls removeEventListener on the stored field directly. In onCancelled I show a Toast with getActivity(). Whether it can run after detach still needs a look.

A test should pin down a few things. After several searches and filters, exactly one listener is registered on ref, and only the newest query's results end up in list. After onDestroyView, no listener from this fragment remains. A cancelled load in showData shows the "Could not load the quizzes" message.